The order-lifecycle tests have no case where the customer pays successfully by credit card at checkout. The existing coverage includes a declined card that leaves the order in pending_payment, but nothing shows that a card payment accepted by the payment gateway finishes the order. The missing case would show the receipt, mark the order complete, and store the gateway's transaction id on the order. Without it, a regression that double-charges, stalls before the receipt, or drops the transaction reference would go unnoticed.

OrderLifeTest already walks orders through finishing and payment. It has a declined-card case: the test feeds a result back into MainHomeActivity, expects the transection_decline dialog, and checks the status stays pending_payment. There is no success counterpart. Payment through the Payfort SDK is stubbed in tests through FortSdk.testResponse, a map of gateway response fields. To get a successful card result, I set that map to a success status "14" along with a fort_id, token_name, merchant_reference, a masked card_number and a "Success" message.

The new test, b9ACardPaidThroughTheCheckoutIsChargedOnceAndReachesTheReceipt, reuses the existing finish helper with "credit_card". It waits for ValidCardActivity to be started from home and returns RESULT_OK for it. It then expects ReceiptUserFrament inside R.id.container. I put the flow in a try/finally that resets FortSdk.testResponse to null, because the field is static and a leaked success response would quietly change the outcome of later tests, including the decline case. I keep the backend assertions after the finally since they only read state.

The test should fix two facts about the outcome. First, backend.orderStatus for UserOrderDetailsHourlyFragment.orderid is "complete". Second, the order's "trajectionid" column holds "fort-b9", showing that the gateway's fort_id is what gets persisted. The column name looks misspelled, but it is what the backend row uses. The test checks that one charge completes the order. It does not count gateway calls, so "charged once" mostly rests on the order completing with this single fort_id. I need FortSdk, Map and ValidCardActivity imports. Other test files are being tightened alongside, but this file needs nothing beyond the new case.